The film profile screen is fragile while the page is loading. The page body is read at a point where it can fail, which leaves the screen without data. Tapping toolbar menu items or the action buttons (block, watched, comments, episodes info, eye, heart, torrents, trailer) before the film data has parsed can crash the app. Separately, in the favourites category dialog the heart icon never goes back to outline when every category is unchecked. Loading should be reliable, early taps should do nothing harmful, and the heart should show whether the film is in any category.

In the HTTP callback `a(fk0 call, cl0 response)` the code goes straight to `runOnUiThread`. Inside that Runnable it hides the progress indicator with `rg0.a(Profile.this, false)` and then calls `response.a().d()` to get the HTML, which it parses into `dh0`. So the body is read on the main thread. That may still involve I/O on the response stream, and Android can reject it. If it throws, the page never populates and `filmInfo` stays unset.

I want to read the body in the callback itself, on the worker thread, before posting to the UI. I catch any exception there and keep the result in a final local, `pageHtml`, so the Runnable can capture it. Inside the Runnable, a null `pageHtml` becomes an `IOException("empty body")`. That way a failed read goes down the same error path the parsing `try` already uses instead of a new branch. I still need to confirm that the existing catch covers `IOException`. It probably does, since `d()` could throw it before. I also need to confirm `IOException` is imported in this file. I prefer this to moving the whole parse off the UI thread, because `dh0` feeds straight into view updates and that part belongs on the main thread.

The second problem is that `filmInfo` is only filled in once the page parses, as the existing comment says. Until then it can be null. It also stays null if loading fails. Yet `onOptionsItemSelected` and every `on_*_clicked` / `on_*_click` handler dereference it right away through `n()`, `y()`, `z()`, `m()` and similar. I can't rely on hiding or disabling the views, because menu inflation and XML `onClick` bindings can fire before the load finishes. So each handler that reads `filmInfo` gets an early null guard. In the click handlers the guard is a plain return. In `onOptionsItemSelected` I fall back to `super.onOptionsItemSelected(item)` rather than returning a hard-coded value, so framework items such as home/up still behave normally. The handlers to cover are block, check, comments, episodes info, eye, heart, torrent finder and trailer. Any other handler that touches `filmInfo` needs the same look.

The third problem is in the remote-categories branch of `on_heart_clicked`. After toggling `categories.get(which).put("isChecked", isChecked)`, the icon is chosen by `categories.isEmpty()`. The list was just indexed by `which`, so it is never empty at that point, and the heart always stays filled. What matters is whether any category is still checked. I'll loop over the `JSONObject` entries with `optBoolean("isChecked")`, which treats a missing key as false, and show `a_heart_outline` only when none are set.

Edge cases: a body that reads as null or throws now ends in the error handling rather than an NPE or a main-thread failure. A tap during loading becomes a silent no-op, which is acceptable because the buttons have nothing to act on yet. In the heart dialog, unchecking the last checked category flips the icon to outline, and checking any category shows the filled heart.

A test should check three things. First, an unreadable or empty response reaches the existing failure handling without crashing. Second, each guarded handler and `onOptionsItemSelected` run with `filmInfo` null without throwing, with the menu delegating to the superclass. Third, in the category dialog, checking then unchecking every category ends with the outline heart, and leaving one checked keeps the filled heart.